The presenter's parameter names for several joke, history, login and WeChat requests don't describe what callers actually pass. getJoke calls its first argument appKey and its last time. getTodayHistory has a "v". getWXUserInfo starts with "lang". tokenlayout and adviceinfo take values named openId and advice that are really tokens. These names also disagree with the contract and the model, so anyone wiring up a screen can easily put a URL, key or token in the wrong slot. The presenter's signatures should read the same as the contract's, with behaviour, argument order and result tags left exactly as they are.

Right now the presenter forwards each argument to the model in the same position it received it, and then subscribes on the io scheduler and observes on the main thread. The names are the problem. In getJoke the first String is called appKey and the last is called time. In getTodayHistory the parameters are appKey and v. In getWXUserInfo the first is lang. tokenlayout takes openId and adviceinfo takes advice, even though the contract declares both as token. userlogin uses userName and userHeard, while its own log line prints "nickName" and "headImgUrl". The contract is being updated to describe each slot as it is really used: url first for getJoke, getTodayHistory and getWXUserInfo, appKey last for getJoke, openId/nickName/headImgUrl for login, and token for the token calls. The model implementation is being renamed to match.

The cause is plain naming drift. Nothing in the presenter reorders or transforms these values, so the old names were only misleading and never affected behaviour. Because every one of these parameters is a String, the compiler cannot catch a caller who passes the URL where the key belongs. Names that match the contract are the only guide a reader gets.

Aligning the names with what is passed looks like an invitation to also reorder parameters into a more natural order, for example putting appKey before the paging values in getJoke. I am not doing that. Reordering same-typed String parameters would compile cleanly and silently swap values at every call site. So I keep every position exactly as it is and rename only, keeping the model call order so each argument still goes to the same slot. In getJoke that means the old first slot becomes url and the old last slot becomes appKey, and the argument list into mModel.getJoke stays positional. The same applies to getTodayHistory, where positions one and two become url and appKey, and to getWXUserInfo, where the first position becomes url.

Some things must stay untouched. The comment in userlogin warns that results reach the view as statusChange(2000, tag, data), and that the tag string is the only way to tell results apart, spelling quirks like "getJok" included. None of the tags change. The log messages keep their wording. In userlogin they now print variables whose names match their labels. The subscription setup and addDisposable handling also stay the same.

Outside this file, the contract and model are being renamed together with it. The API service interface that the model calls still needs a look, to confirm its parameter annotations really treat the first getJoke, getTodayHistory and getWXUserInfo argument as a URL and the last getJoke argument as the key. If they don't, the new names would be describing something false. Callers in the views probably already pass values in the order the new names describe, but I will check each call site against the renamed signatures rather than assume it.

Since a rename cannot change runtime behaviour, a test should pin down the forwarding itself. With a mocked model, calling each presenter method with distinct String values should produce a model call with the same values in the same positions. The test should then check that a successful result still reaches the view as statusChange(2000, ...) with the existing tag. That guards against anyone later "fixing" the order to match the names.